The firmware screen cannot get a Slay watch's status or its battery level. It reads the device info first and then the battery, but neither answer reaches the screen. Both replies need to be parsed and passed back so the Slay firmware screen can show this information and carry on with its flow.

In CharacteristicParser, each incoming response goes through an instanceof chain that picks the pending command's parser. The chain already covers ModeResponseHandler, which handles the Slay's binding state, and DeviceModeHandler, which handles the Reflex 3's answer to enableOta. Nothing in it covers the command behind ReflexOtaCommApi.getDeviceInfo or the one behind getBatteryInfo. So when the Slay replies to those reads, no parser is called, and the firmware screen probably waits with nothing to show. I'm giving ParseRequest its own parse(byte[]). It rejects a reply whose header isn't 2, 0xFF. A reply shorter than 11 bytes makes it re-issue the request. Otherwise it builds an RSDeviceStatus and hands it to the callback.

I'm adding two branches next to the existing ones. One is for ParseRequest. The other is for SingleByteResponseHandler, which handles the battery read. Both go before DeviceModeHandler, matching how the earlier Slay branches sit. I should still check that SingleByteResponseHandler already has a parse that returns the same result type as the other branches. Tests should cover these cases: a full 11-byte status reply yields a Success with the right version strings, a wrong header gives INCOMPATIBLE, a short reply gives INVALID_DATA_LENGTH, and a battery reply reaches its handler.